The registration carousel's click listener, like much of the app, routes its null-parameter checks and uninitialized-binding errors through a project-local `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. That leaves a needless parallel API that readers and tooling don't recognise. These calls should use the standard Kotlin runtime equivalents, with behaviour kept the same.

Both branches of this click listener's switch on `variant` do the same checks. They verify `registrationFragment` with `Checks.checkParameterNotNull(..., "this$0")`. Then they read `binding`, and if it is null they call `Checks.throwUninitialized("binding")` followed by `throw null`. After that they reach into `RegistrationCarouselView` for the pager. The helper probably mirrors the Kotlin runtime one-for-one. The Kotlin names are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and I'm pointing both call sites and the import at those.

I'm not changing the control flow. The trailing `throw null` stays, because the compiler does not know that the call always throws. The same swap is happening across the related files: `RegistrationFragment`, the finish-activity listener, the pager adapter, `PlaybackConfig` and the shell collector. Those also move `LazyValue`, `Resumable` and `UnitValue` to `Lazy`, `Continuation` and `Unit`. I still need to check whether anything else references `checks.Checks` before the helper can go. A test should pin down two things. A click with a null `binding` should throw an uninitialized-property exception that names "binding". A normal click should still move the pager in both variants.